Booking flow rework. The new-booking screen should stop asking for a separate day. The user picks a time and a party size, and the party size is capped by a per-commerce maximum. The check-booking screen currently prints a date alongside the time and people, which no longer makes sense. It should summarise just the time and number of people. Bookings should travel between screens the same way other detail fragments pass their arguments, rather than each fragment hand-rolling JSON bundles.

Right now CheckBookingFragment.newInstance builds its own Bundle and serialises the BookingDTO to a JSON string with Gson. initPresenter then parses it back with Gson and formats booking_summary with date, time and people. Elsewhere the booking no longer carries a meaningful date. NewBookingFragment drops the day spinner and only sets time and people, so the summary would show a stale or null date. The fix is to format the summary from mBooking.time and mBooking.people only. The booking_summary string resource has to lose its date placeholder to match; that resource file still needs a look.

For argument passing, NewBookingFragment is moving to a shared helper, CommerceDetailsFragment.with(fragment, key, value), and ServiceDetailsActivity now reads its DTO via getSerializableExtra. I'll follow that and read the booking with getArguments().getSerializable(ARG_BOOKING) cast to BookingDTO. This assumes BookingDTO implements Serializable and that with() has an overload for it; both need checking. Dropping Gson here also lets me tidy imports into wildcards like the other files. A test should pin down that a booking built in newInstance round-trips through the arguments intact. It should also check that the summary text contains exactly the chosen time and people count.